MultiBasketDialog still uses the old callback and adapter names, such as onFeaturesSelected, onUseSelectedValue, onItemUpdated and refresh. The shared interfaces now use clearer names that say what each call means. The dialog has to follow them so the project builds and behaves the same.

The dialog's anonymous featureCallback overrides onFeaturesSelected, which calls checkExistingSku with the chosen values, and onUseSelectedValue, which stores the flag in useSelectedValue. The FeatureCallback interface now declares onSelectionComplete and onSelectionChanged instead. The @Override annotations would then fail to compile, so I rename both overrides and leave their bodies alone. In the same way, ItemUpdateListener now exposes markItemAdded(sku), so the call on onSkuSelectedListener after a successful add has to use that name. The child SKU adapter's refresh(childSkus) call becomes updateItems(childSkus), assuming that adapter is renamed in its own file. That still needs a look.

I rename at the call sites rather than keeping the old methods as aliases, because parallel names would keep the confusion. Nothing else should change: the dialog still refreshes onAddedListener, reports the SKU, and dismisses, in the same order. A build is the main test. A quick check should confirm that adding an item still marks its row and that the child list still updates when selected is greater than 0.